The For You tab only ever shows videos, even though it is meant to be the mixed feed of news and videos. Because of that, users never see news articles there and never reach the news page from it. For You should show videos, ordinary news and multi-image news together. A news row should open the news page with its related news, and tapping a related item should load that article. On the video page, a tapped related video should start playing in its own row instead of being stopped straight away.

Right now the For You tab never shows a news row. In RecommendInfoLoader, FOR_YOU is built with onlyVideo set to true and ONLY_VIDEO_FOR_YOU with it set to false. The flags are the wrong way round compared with the names. The tab that should mix content filters down to videos, and the loader named for videos only lets everything through. I could instead flip what the onlyVideo flag means inside the loader. That would make every other constructor call and the field itself read backwards, so I'd rather swap the two constructor arguments. The names and the behaviour then agree, and nothing else about the loader has to move.

The swap breaks an assumption in the existing video test. aVideoRowOpensTheVideoPageWithRelatedVideos taps the first For You row and expects VideoDetailActivity. It also expects related videos to arrive. That was reliable only because For You held nothing but videos. Now the related videos for a row probably depend on what the other loaders have already fetched, so I want the test to start the way the app does. It should drop the cached page, open the feed screen and visit every tab's rows before tapping the first For You row. I still need to check that the first For You row in the fake server's reply is a video. If it isn't, the test has to find a video row rather than take index 0.

Next, I want a test for the news path through FeedServerTest. It walks the For You adapter and sorts each item as video, multi-image news (three or more images) or plain news. It asserts that all three kinds appear. It also remembers the first news item with fewer than three images. It scrolls to that row, idles the main looper so the row is laid out, clicks it and expects NewsDetailActivity. Then it waits for the related news list to have children and taps the first one. The next NewsDetailActivity's WebView must have last loaded that item's content URL. Comparing the URL ties the tap to the right article, not just to any news page. Choosing a single-image row matters because multi-image rows may use a different view holder.

Pushes need a look too. A tapped notification for a news item should open the feed with the news page on top. The feed test for that has to serve a news item with an image. That suggests rows of news with no picture are probably filtered out, so the fake reply there carries one.

The related-video flow on the video page has its own bug in VideoPlayerManager.stopAll. It resets the player, removes it from whatever parent holds it, and always sets currentPos back to -1. When a click has just put the player into a related row, a following stopAll call tears that player out again, so the video never plays. stopAll should only reset when the player has no parent, meaning nothing shows it. In that case it also clears currentPos. release still has to detach the player before destroying it, so it removes the view from its parent first and then calls stopAll.

FeedScreensTest should pin this down. It sets up a connected Wi‑Fi network, taps the related video at index 1 and asserts three things. The player's parent is that row's webView_container, currentPos is 1, and the loading view is shown.